When editing an address, if I pick a new province and then dismiss the city list without finishing, the area still shows the old province, city and district. Saving then stores a mismatched mix, such as a new province with the old city. Until a full province, city and district is chosen, the saved area should stay exactly as shown and as stored.

The area picker in NewAddressActivity assigns straight to `province` when a province row is tapped and straight to `city` when a city row is tapped. `tvArea` is only updated once a region is picked. So if the user cancels the city or district dialog, the label still reads the old area, but the fields that get saved already hold the half-picked values. I'll keep the in-progress picks in separate pending fields. Only at the region level do I copy them into `province` and `city` alongside `region` and update `tvArea`. Resetting the fields in a cancel listener is the other option, but it would need the old values kept anyway and a hook on every dialog level, so staging is simpler.

Two nearby gaps are worth fixing while I'm here. Tapping the area when `areaList` is still null currently does nothing, so it should retry `getProvince`. The empty `onFailure` handlers for the area load and the save should show a toast. The test edits a saved address, picks province 1, and cancels the city dialog. It then asserts that the label still reads 广东省深圳市南山区 and that the saved province, city and region combine to that same string.